The JDBC close helpers, close and closeQuietly, are being consolidated under GuiUtils, so callers that still use AppUtils for them are out of step. TableCatalogQuery and the other metadata readers should close their result sets and statements through GuiUtils, so that cleanup goes through one shared helper across the codebase.

In TableCatalogQuery, the catalog lookups open a Statement and ResultSet inside a try. The catch logs any SQLException through TableCatalogQuery.manager.logError. The finally block closes both with AppUtils.close, result set first and then statement. There are two such blocks, and each sits in the branch taken before an else-if that tests isSqlServer. TableLister, RoutineFinder and RedoLogReader follow the same pattern and are moving to GuiUtils as well. So this is a mechanical switch of the class name, not a change in behaviour.

I keep the same method, close rather than closeQuietly, and the same order. GuiUtils.close probably tolerates null arguments the way AppUtils.close does, which matters because resultSet can still be null if the query fails early. I still need to check that, and to check whether AppUtils.close throws. I also need to fix the imports and search for any leftover AppUtils.close callers in other files. A test should show that both resources are closed after a query that throws SQLException.